The screen helper's drawable lookup is called `getDrawable2`. The "2" suffix tells callers nothing and makes the helper awkward to find and read. It should be called `getDrawable`, matching the Android method it wraps. Every existing caller must keep working with unchanged behaviour.

`ScreenUtils.getDrawable2` loads a drawable from the app's resources through `appContext.getResources().getDrawable(resId, appContext.getTheme())`. If the result is not null, it sets the bounds to the intrinsic width and height. The "2" in the name carries no meaning. It is probably left over from an earlier helper, but that is unclear. I want to rename it to `getDrawable` and leave the body as it is. I am not keeping a deprecated forwarding alias, because every caller is inside the app and a rename alone keeps the API clean.

Known callers include `MainTabBar`, which uses it to swap between highlight and normal icons when selecting or resetting tabs. `NetErrorView.setIcon` and the progress drawable in `LoadingView` also use it. All of these move to the new name in the same change, and I will search the project for any remaining `getDrawable2` references so nothing breaks the build. The new static name sits alongside `Resources.getDrawable` without colliding, because callers qualify it through `ScreenUtils`. Behaviour is unchanged, so a compile check is enough. A small test could confirm that the returned drawable's bounds equal its intrinsic size.